The daily withdrawal card view, the one showing "Day N", a dollar amount and an unlock countdown, no longer builds against the current layout binding and the helper classes it relies on. The binding refers to the card container under a different name, its variables are set through setter calls, and the helpers that lazily find the card's parts need access to state the view keeps private. I want the view to compile again and behave exactly as before. Tapping the card container should trigger the border effect, the countdown text should keep refreshing, and the default click action should still fire.

Right now WithdrawalDayView inflates LayoutDailyWithdrawalItemBinding into itself. In init it sets the limit-reached flag, the current-day flag and the click handler on the binding, writes "Day" plus currentDay into the day label, refreshes the dollar amount and rounds the outline of binding.signCardContainer. onClick only reacts when the view is that container. It then launches a ShowBorderCoroutine object in the lifecycle scope, and refreshLimitText launches a CountdownCoroutine object the same way. The scope, the limit bubble, the day label and the dollar label all come lazily from WithdrawalViewSupplier with kinds 0 to 3.

The breakage has two parts. First, the binding class the view builds against has no signCardContainer. The card container is frameLayout there, and the variables are set through setLimitReached, setCurrentDay and setOnClick instead of property assignment. Second, WithdrawalViewSupplier is a generic () -> T that reads view.lifecycleOwner and view.binding.limitBubble, currentDayText and dollarAmount. Because binding and lifecycleOwner are private, the supplier cannot reach them. Because it is generic, Kotlin cannot infer T for the lazy delegates unless every property states its type.

So I make binding and lifecycleOwner non-private. I give each lazy property an explicit type: LifecycleCoroutineScope for the scope, View for the bubble, TextView for the two labels, and LifecycleOwner? for the owner, since ContextSupplier decides that value. I also open up limitBubble, currentDayText, limitText and refreshLimitText, which code outside this class probably now calls. dollarAmountText and lifecycleScope stay private because nothing outside needs them. I could have moved the lookups back inline with findViewById and dropped the supplier entirely. But the supplier already encodes the binding field names in one place, so I keep it.

For the coroutines I launch plain lambdas that call showBorderCoroutine() and countdownCoroutine() rather than passing block objects. Those suspend functions are probably defined as members or extensions elsewhere, and I still need to confirm where. onItemClick becomes a lambda that calls ServiceProvider(20)() when it is clicked, instead of storing ServiceProvider(20) directly. That keeps the field typed as () -> Unit and defers the provider lookup until a click happens.

A few edge cases. The supplier casts lifecycleOwner to LifecycleOwner, so a context that isn't one throws on first scope access, in onClick or refreshLimitText. That was already true of the lazy scope and I leave it alone. onClick still ignores every view except the container, now compared against frameLayout. limitText keeps using abs on limitMillis, so it formats the countdown the same way before and after unlock. I also need to check that the generated setter names really match the layout's variable names.

A test should inflate the view in a LifecycleOwner context and check the label reads "Day" plus currentDay. It should also check that the container has its round outline, and that clicking frameLayout starts the border coroutine while clicking another child does nothing. For the countdown, refreshLimitText should put limitText into timeLimitText, with 90,061,000 ms giving "1 days 1:01:01". Finally, the default onItemClick should call ServiceProvider(20) only when invoked.